ButtonBinder and many similar lambda and function classes signal "no result" by returning the unclear `iba0.a` value. That hides the intent and ties the code to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE`, so the return value reads clearly and matches what Kotlin callers expect.

Today ButtonBinder switches on `kind`. In case 0 it sets a DebounceClickListener on the ButtonComponent, passing a last argument that is true unless the action is an `ActionButton.DirectOffer`. In the default case it calls `kz1.a` only when the element differs from the `a84.l` marker. Both branches then return `iba0.a`. That value is probably meant as a unit result, but its name says nothing. Callers implementing `toi` most likely treat the return as Kotlin's Unit, so returning `Unit.INSTANCE` directly makes the intent explicit. The branching logic and the side effects stay exactly as they are.

The same pattern runs through many other classes, such as ShadowDrawer, OrientationSetter, ScrollToTopCollector and the compose lambdas. Each needs the `kotlin.Unit` import and the same swap, including VisibleIndexLambda, which passes the value into `p(...)`. Once nothing references `iba0` any more, it is worth checking whether it can go. A test should assert that `invoke` returns `Unit.INSTANCE` for both kinds and that the listener is still attached for kind 0.